Tapping a student on the classroom page opens the parent report with the wrong details. The report needs the student's actual id and display name, exactly as the member card supplies them, so the correct student's report opens with their name shown.

The last callback given to ClassroomScreen ignores its first argument and treats the second as a student id. It then looks up that id in viewModel.resultState, cast as List<*> and filtered to app.model.ClassMember, to find a displayName. The old comment says the page hands over class and student, but the member card probably hands over student id and name. If so, the lookup compares a name against studentId, finds nothing, and onOpenMember gets the name as the id plus an empty name. The unsafe cast of resultState.value as a List can also throw when the state is not a list.

I will pass both arguments straight through to onOpenMember and drop the lookup. That removes the cast and the dependence on the view model's current state, and it keeps working when the member list has not loaded yet. I also still need to confirm the argument order ClassroomScreen actually uses for this callback, and update the comment to match. A test should tap a member and check that onOpenMember receives that member's id and name unchanged.